The purchasing test class exercises several purchasing jobs, such as open purchase needs, purchase-order values, orders by product, last prices from third-party invoices, suppliers' billing units and import processes. It has no coverage for checking a third-party invoice (J144). That step has two parts. Saving a check should make the invoice's item grades start moving stock. Validating the checked quantities should accept an invoice whose held quantity matches what was stored, and reject one where it does not. We want a test that pins down both behaviours so that regressions in invoice checking are caught.

The test class already follows a pattern. It seeds fixture rows with `update or insert` statements through `sql(...)`. It builds notes with the `nota(...)` helper inside `salvar(...)`. It invokes services by name with `run(service, method, paramName, value)` and often passes a `ref(Class, id)`. Then it checks results through `Estoque.valor` or `Estoque.load`. The class Javadoc lists the jobs covered, J139 through J148, but J144 is missing from both the list and the tests. So the gap is coverage, not a defect that I know of.

For J144 I need a third-party invoice with one item whose quantity is split across grades. I will make a product 700145 and a note built by `nota(s, 700145, "01/08/2035", null, 700145, 5, 50, 0, 10)`. Judging by the later assertion, that probably gives item 700145 a quantity of 5. The helper's argument order still needs a check against its definition. The item needs a fiscal model with physical movement enabled, so I insert modelo_fiscal 700144 with `movimentacao_fisica` = 1 and point the item at it. I add two grade rows, quantities 2 and 3 on grade colours 700001 and 700002. Both start with `movimentacao_fisica` = 0, so the effect of saving is visible. Finally I create conferencia_nf_terceiros 700144 with `nota_conferida` = 1 and link it to the note through conf_nf_terceiros_nf. All new ids stay in the 7001xx range used elsewhere, and `update or insert` keeps reruns idempotent.

The first behaviour is that `salvaConferenciaNFTerceiros` on a checked conference flips the grades to move stock. Counting grades of item 700145 with `movimentacao_fisica = 1` and expecting 2 tests exactly that, and it does not depend on how the service stores anything else. I call the service by string name through `run` rather than instantiating it, to match how the other jobs are driven. That way the test also covers the service wiring.

The second behaviour is `validarQtdeItensNFTerceirosConferida`. For the seeded note the grade sum is 2 + 3 = 5, which should match the item quantity, so the call must not throw. For the negative case I load the note with `Estoque.load`. I replace its items with a single new `ItemNotaTerceiros` holding one `GradeItemNotaTerceiros` of quantity 1.0, so the held total no longer matches the stored 5. I expect an `ExceptionService` whose message contains "quantidade de itens". If the method is not reached or passes, `Assert.fail()` makes that visible. I match on a message fragment rather than the full text so wording tweaks do not break the test while the kind of error stays pinned. Whether the service compares against stored rows or against the passed object's items still needs a look. The test is written for the reading implied by "stored vs held", and I use a fresh list instead of mutating the loaded collection so Hibernate does not try to persist the change.

The new imports are `ExceptionService`, `ConferenciaNFTerceiros` and `GradeItemNotaTerceiros`. `NotaFiscalTerceiros` and `ItemNotaTerceiros` appear to be imported already, probably for the J143 test. I use fully qualified `java.util.ArrayList`/`Arrays` and `org.junit.Assert.fail` to avoid touching more imports. `assertTrue` is probably already statically imported alongside `assertEquals`, and that is worth confirming. The class Javadoc should mention J144 ("checking a third-party invoice").

What the test pins down: saving a checked conference marks exactly both grades as stock-moving, a matching quantity validates silently, and a mismatched one raises the service exception with its quantity message.